The MD5 helper lives in the `utils` package as `MD5Util`, while the project is moving shared helpers under `util`. Callers such as HttpUtil and the login and password screens should use the new `MD5Utils` class. The KS_AUTH token and hashed passwords must stay exactly as they are now.

HttpUtil builds the KS_AUTH header by formatting the current time, appending "@" and the time's first five characters, and hashing that with `MD5Util.ToMD5`. The login and password activities hash user passwords through the same call and lower-case the result. A new `MD5Utils` in the `util` package provides `ToMD5`, which returns 32 upper-case hex digits over UTF-8 bytes, plus an `md5` alias.

The simplest move is to point every caller at `MD5Utils.ToMD5`, changing only the import and the class name. Nothing else in this file needs to change. One risk is still open: I don't know how the old `MD5Util.ToMD5` encoded its input or which case it used for the hex. If either differed, the server would reject the token. The password callers lower-case the digest, so case does not matter for them. HttpUtil sends the digest as-is, so case does matter here, and I need to check the old class before relying on the swap.

A test should fix `MD5Utils.ToMD5` against a known input and expected digest. It should also check that HttpUtil's header value matches what the old helper produced for the same time string. After the swap, I still need to search for any remaining imports of the old `MD5Util`.